The notification settings screen has no working dependency setup. Its view model cannot be obtained, and the notification repository cannot reach the device's push topics. Settings need to load and save per-type subscriptions and keep the device's topic subscriptions in step, so the screen actually works.

The notification module today builds NotificationRepositoryImpl with three dependencies: the API, the push token provider and the session. The repository now also takes a categoryStore, a PushTopicManager. The settings code casts to NotificationRepositoryImpl to subscribe and unsubscribe topics through that store, so the repository needs it injected. Nothing registers NotificationSettingsViewModel either. The screen obtains it through koinViewModel, so without a registration it probably fails at runtime.

I'll add a single PushTopicManager built from androidContext(), its packageName and an empty callback. I'm making it a single rather than a factory because topic state per device should not be recreated for each repository instance. The repository factory gets a fourth get(), and a viewModel definition resolves the SessionStore and NotificationRepository. The no-op callback means nothing reacts to topic changes yet. That is probably fine for now but worth revisiting. A Koin module check test should verify that the graph resolves, including the new view model and the four-argument repository.